The ticket type screen no longer compiles against the reworked view model and navigation event APIs. The view model's type-selection and apply entry points and the goBack event's handler method have been renamed. The screen's wiring must follow suit so that picking a type, applying, and back navigation keep working.

Right now TicketCreateTypeScreen wires three things during recomposition. It passes the back-press handler to the goBack NavigationEvent through consume, and only when the current state carries an event. TypeSelectedHandler forwards the chosen TicketFilter.Type to TicketTypeViewModel.onTypeSelected after a null check. ApplyClickHandler calls onApplyClick. The neighbouring filter and create screens are being moved onto one shared naming: goBack.handle for back events, and intent-style names on the view models. TicketTypeViewModel now offers selectType and submit, so these call sites break.

The fix is a plain rename at each call site. The null guard on goBack stays, and so does the checkNotNullParameter on the type. The handler objects are still rebuilt on every recomposition and still bound to the single lazily held view model. I don't add adapters or keep the old names around, because the sibling screens already call handle directly. A test should check three things: selecting a type reaches selectType with that same value, apply reaches submit, and a present goBack event receives the back handler.